The status saver screen is only checked for the case where the statuses folder is missing. If a plain file sits where that folder should be, the screen should act the same: list nothing and hide the loader, not crash or keep spinning.

The existing test opens the saver, denies permission and expects the toast and no list. It then grants permission with no statuses folder and expects an empty list, a hidden relative_loader, a created Storage.SAVED directory and a `statuses` path that still does not exist. Nothing covers a regular file at that path. The loading code probably checks only that the path exists before reading it. On a plain file, `listFiles()` returns null, which could throw or leave the loader visible. I need to look at that code. Whatever fix I make has to treat a file exactly like a missing folder: either check `isDirectory()` or guard the null listing.

To test it, I create the file with `statuses.createNewFile()` and assert that the call succeeds, so the setup is real. Then I open a fresh saver, because loading probably runs when the screen is built and a screen opened earlier would not see the new file. Finally I assert that the adapter's item count is 0 and relative_loader is GONE. That extends the same test and the comment above it rather than adding a new one.